Several private and public methods in the generic fragment activity have names that don't match what they do. The finish path taken when an archived note is pinned or closed is named as if it archives. The path for a non-archived note has a vague name. The handler for the "checkboxes" menu item is named as if it deletes checked items, but it switches the note's checkbox mode. Please rename these to match their behavior, with no functional change, so the code is easier to follow.

Today the public finishWithArchive() runs from onArchivedNotePinned() and from the branch where note.getPlainNote().isArchived() is true. So for an archived note it probably finishes with an unarchive result, not an archive one. The private finishWithNote() handles the other branch, a note that is not archived, and probably finishes with an archive result. deleteChecked() is wired to R.id.action_checkboxes. Its javadoc says text notes and checklists with no checked item switch at once, and otherwise a dialog decides through onDeleteConfirmed() or onKeepConfirmed(). So it is a toggle, and deletion is only one possible outcome. I plan to rename these to finishWithUnarchive(), finishWithArchive() and toggleCheckboxes() and leave every body as it is.

The hard part is that finishWithArchive is a name being reused for a different method. I have to rename the old public one first and update its two call sites, onArchivedNotePinned() and the isArchived() branch. Only then can the private method take the freed name. Otherwise one branch would silently call the wrong method. The old finishWithArchive() is public, so callers in other classes, such as fragments, still need a look. Any external caller that kept the old name would now fail to compile, because the reused name is private. That is good, since it surfaces the caller. deleteChecked() is private, so its single menu call site covers it. A test should confirm behavior is unchanged. An archived note, whether pinned or closed, finishes with the same result as before, and a non-archived note still finishes with the archive result. The checkboxes menu item still switches at once or shows the dialog under the same conditions.